Annotating EditSource (and the other Java-side enum-like types) with @Serializable(with = …) pointing at a plain Java serializer class does not work with the kotlinx serialization plugin. The plugin only builds a `with` serializer from a Kotlin object or a primary constructor. EditSource should serialize through its existing EditSourceSerializer logic without that logic being duplicated.

Today EditSource carries @kotlinx.serialization.Serializable(with = EditSourceSerializer.class), which names the Java EditSourceSerializer directly. The serialization plugin can only obtain a `with` serializer from a Kotlin object or through a primary constructor. A Java class is neither, so the binding is unusable. I don't want to rewrite EditSourceSerializer in Kotlin, because its encoding of Automated (0), Manual (1) and UnknownValue is already there. The smallest fix is a Kotlin object that implements KSerializer<EditSource> by delegating to one EditSourceSerializer instance. Every call then goes to the Java class, and the annotation points at that object.

The same issue hits every Java type bound the same way: TrackingReferrerType, ReportType, DetailsLevel, SortOrder and the rest, plus MethodRequestBody with DynamicLookupSerializer. Each needs its own object wrapper and annotation update. I should check whether Companion.serializer() still returns the Java serializer, since MirrorMode's doc says it binds the same class. A test should round-trip ids 0, 1 and an unknown id through the annotated serializer.